The call-recorder launcher's record list is only lightly tested. There is a check that records are listed, plus favourite, search and delete from a row's menu. Nothing checks that call back opens the dialer with the row's number, that add to contacts opens a new contact prefilled with it, that the incoming and favourites tabs show only their records, or that "filter by number" narrows the list. Sharing is also untested: it should lead an unpaid user to the purchase offer and, once bought, send the record's audio file. The recorder's test steps are also copied across several test classes, and they should be shared.

CallRecordsBrowseTest carries its own private helpers. addRecord inserts a row through FileRecordRepository over an empty file made with createNewFile and a size of 0. waitForRows polls the list's wrapped adapter count, idling the main looper between tries. rowMenu lays out the ListView, long-presses the row whose id matches, and clicks the wanted item in the latest alert dialog. tearDown stops Koin, because PelvoViaApp starts it once per process. CloudRecordSyncTest and GoogleDriveSyncTest repeat similar setup: WorkManagerImpl delegates, faked Wi-Fi connectivity, record insertion and Koin teardown. Each new recorder test would copy all of it again.

Rather than grow the private helpers here, I'm moving them into a shared RecorderTestKit object in the start package, next to the existing HubTestKit. It provides record, launcher, rows, rowMenu, workOnline, finished, tearDown and a buy step that hands the launcher a purchase the way Google Play would. The methods are @JvmStatic so this Java test can import them statically. The two cloud tests then drop their copies and call the kit, which is why they also change. The Kotlin sync test keeps its own Firebase and ApiHelper setup, since that is specific to it. A base class would be the other obvious route, but the tests are written in different languages, so static helpers are simpler.

One detail matters for the new share test. The old record helper wrote an empty file. The kit's record writes the bytes 1, 2, 3 and stores the real file length, so the shared stream can be compared byte for byte. record also returns the inserted id as an int, so rowMenu can target a specific row. The favorite helper in this class stays local, but it now takes only the id and uses the application context itself.

The new filter test has three records. "in.mp3" is incoming from +15550101. "out.mp3" is outgoing to +15550102. "again.mp3" is incoming from +15550102. That choice makes each expectation distinct: the incoming tab lists 2, favourites lists 1 after marking the first row, all lists 3, and "filter by number" on the outgoing row gives 2. The test finds the TabLayout by walking the decor view with HubTestKit.views. It selects tabs by the RecordFilter constants INCOMING, FAVORITES and ALL, so it doesn't hard-code positions. For call back, I assert ACTION_DIAL with the tel: URI. For add to contacts, I assert the Insert action and the PHONE extra, both read from the next started activity.

For share, an unpaid user first gets a dialog. I open it with getLatestDialog, press positive, idle the looper, and expect OfferActivityNew to start. After buy, share should start a chooser. I read EXTRA_INTENT from it, take the first EXTRA_STREAM Uri, and read it back through the content resolver, expecting 1, 2, 3. That input stream is deliberately left unclosed. Closing the provider's descriptor under Robolectric needs java.io opened to it, and a comment should say so rather than hide it. The first step of this test probably depends on the kit's dialog handling; rowMenu reads the row menu from getLatestAlertDialog, so that is worth confirming.

The tests should pin down behaviour, not implementation. That means the intent actions and data for dial and contact, the row counts per tab and per filter, the offer activity for an unpaid share, and the exact file bytes after purchase. The kit's tearDown has to stop Koin and reset what workOnline sets, so these classes stay independent when they run in one process.